ActionsEditText's text watcher is an instance of `h3_2`, an opaquely named class from an `androidx.appcompat.widget` package, built with a magic constructor argument `3`. Nobody can tell what it does on each edit. The field should be a plain, readable TextWatcher that rebuilds the end-action drawables after text changes.

The `textWatcher` field is typed as `h3_2` and built with `this` and the integer `3`. That ties the widget to an unclear class in an appcompat widget package and hides the behaviour behind a mode number. What the widget needs is simple. Editing the text can change which actions appear, so after every edit `updateDrawables()` has to run and rebuild the `drawables` LayerDrawable. I am inferring that this is what `h3_2` does for mode 3, and I should confirm it against `h3_2` before swapping.

I will write an anonymous `android.text.TextWatcher` with empty `beforeTextChanged` and `onTextChanged`, and call `updateDrawables()` only in `afterTextChanged`. At that point the Editable is final, so the drawables reflect the settled text. I also need a short comment saying why the rebuild happens, and the `h3_2` import goes.

The field stays public and final, so wherever it is registered still works. Its declared type does change, so any caller relying on the `h3_2` type needs checking. A test should type into and clear the field and assert that the end drawables update each time.